There is no way to tell which measurements in a list lie on top of an earlier one. Duplicate or near-duplicate measurements slip through, and later steps such as grouping or export probably handle them twice. Callers want these repeats picked out, using a chosen share of coinciding points as the threshold.

Today BlendMode holds its placed points and a selected index, but offers nothing to compare one measurement with another. I will add a static selection that walks the list in order. It flags a measurement when at least the given share of its placed points lies within Defaults.MIN_SIZE of some earlier measurement's points. I use a share rather than requiring every point to match, so that small placement noise or a few extra points do not hide a real repeat. The overlap is measured from the later item's points only, so it is one-directional. A short measurement sitting on part of a long one counts, but the reverse does not.

An earlier measurement that is already flagged is not used as a reference. This keeps the first of a chain: if C lies only on B, and B was flagged against A, then C stays unflagged. A measurement with no placed points gets a share of 0. Tests should cover an exact duplicate, a chain, the boundary where the share equals the threshold, and the empty case.